FileModel tags its log output with FolderModel's class name, so file-related log lines look like they come from the folder model. Its getByFolder parameter is also misleadingly named category_id. Fix the tag and give the parameter a name that matches what it filters on, so logs and code read correctly.

FileModel builds its TAG from FolderModel.class, which is probably a copy-paste leftover. Any log line using TAG gets attributed to the wrong class, and that makes tracing file queries harder. In getByFolder the first argument is called category_id even though the query filters the "folder" column with it. I'll point the tag at FileModel.class and rename the parameter to folderId. Nothing else in the method changes: the null check still skips the where clause, and offset and limit are applied as before.

The rename is local to the method, so callers are unaffected. Java passes arguments by position, and the signature types stay Integer, Integer, Integer. This fits a wider naming cleanup in the project, alongside renames like foldet_list to folder_list and MyTask to RestorePhoneBook. There's no behavior change to test beyond making sure the code still compiles and that getByFolder with a null folderId still returns unfiltered, paged results.